The table schema editor contains small bits of noise: a doubled semicolon after clearing the stack, a stray empty statement inside the column loop, and a temporary variable in getDBA that exists only to be returned. They should be tidied with no change in behaviour, so the code reads cleanly alongside the wider naming and style cleanup elsewhere.

In refresh(), the call that clears _stack's children ends with ";;", and inside the loop that builds a control for each column there is a lone ";" after setFocusTraversable(true). Both are empty statements the compiler accepts but that look like leftovers. getDBA() puts the result of mainWindow().createADatabaseAccess() into a local dba and then returns it. That extra step adds nothing, because the comment in refresh already says a fresh DatabaseAccess is made for every operation, and the method is the single place where that happens.

I remove the extra semicolons and have getDBA return the call's result directly. I am not merging getDBA into its callers, because keeping the one access point fits that comment. Nothing changes at runtime: the same children are cleared and added, with the same user data and focus settings. No new test is needed, but the existing tests should still pass.